The cash-flow forecaster builds its result using the Forecast class's own field names (currency, readiness, daysOfHistory, monthEnd, lowest, expectedFromOthersMinor and so on). These don't match the names the forecaster uses for the same values, so the construction is hard to read. I want the forecaster to build its result under its own vocabulary, with the Forecast class and its readers left exactly as they are.

Today CashFlowForecaster.forecast ends by calling the Forecast constructor with pairs that translate from its own names: baseCurrency into currency, confidence into readiness, dailyAverageSpend into dailySpendMinor, thirtyDaysOut into monthEnd, lowest into lowest, spentLastMonthToDate into spentSameDaysLastMonthMinor, and receivingMinor into expectedFromOthersMinor. Renaming the class's properties would also rename them for every reader of Forecast, which is more than I want. Instead I'll add a top-level function named Forecast that takes the forecaster's names and forwards each one to the real constructor. Next to the class it would clash with the constructor, so it goes in its own app.finance.names package, and CashFlowForecaster imports it. That mirrors what the analytics calculator is getting.

The wrapper has to keep runsOutOn and spentLastMonthToDateMinor nullable. It also passes points, events and budgets through ArrayList copies and hands goals over unchanged, probably to match the list types Forecast declares. That still needs a look. A test should confirm that a built forecast carries the same values in each field as before, especially monthEnd, lowest and expectedFromOthersMinor.